The view binding classes, including FlexLayoutBinding, implement an interface named y1.a_2 and look up child views through y1.b_2.a. These names say nothing about what they do, and they tie the bindings to an unclear local helper when they should sit on the standard AndroidX view binding library. I want every binding class, this one and its siblings, to use the standard view binding interface and child lookup, with behaviour left exactly as it is. That makes the classes readable and consistent, and lets them work with the library's tooling.

FlexLayoutBinding implements y1.a_2 and, inside bind, finds each child through y1.b_2.a(rootView, id). The lookups run in a fixed order: fbTags, rlSuccess, titleStars, titleTabs, topTags, topTitle. Before each one, `id` is set so the error message can name the first missing view. rlSuccess and topTitle are wrapped with SearchInputBinding.bind. The calls are used as if a_2 were the ViewBinding contract and b_2.a were a generic find-child-by-id. So the need is to make that explicit by switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, not to change any logic.

In this file the change is a direct swap of the interface and each lookup call. I'll keep the nested null checks as they are rather than rework them into the labelled-break style the sibling bindings use. Rewriting control flow would add risk for no gain, and the order of `id` assignments, which decides which ID is reported, has to stay the same. findChildViewById is generic in its return type, so the typed locals (FlexboxLayout, LinearLayout, RelativeLayout) keep compiling without casts, the same as the old call.

This only holds if b_2.a really is equivalent to findChildViewById. I still need to check that b_2.a searches the same way, including for child views inside included layouts, before I rely on it. The same swap has to go across every binding class, such as LinearRelativeRowBinding, OrderListFragmentBinding and ProductInfoBinding2. Some of those use the fully qualified y1.a_2, so they also need the new imports. The build must depend on androidx.viewbinding. Once nothing refers to y1.a_2 and y1.b_2 any more, they may be removable. A test should bind a view tree that has every ID and check that all fields are filled. It should also leave out one ID and check that the error names the expected missing ID.